The deal-customer screen should open cleanly even when it is started with no extras at all, for example from somewhere other than the sales-rate screen. It should show its usual "成交客户" view, not fail, and a regression test should guard this.

Today the usual route into DealCustomerActivity is from ManageRateActivity. That screen passes a SalesRateObject under the "data" extra, and the existing test checks that hand-off and the later customer-brand request. I am not yet sure what the activity does when that extra, or the intent's extras bundle, is missing entirely. It probably reads fields from the extra straight away, for a title or for request parameters, without a null check. I still need to check that in the activity itself. If it does, any launch without extras would crash or leave the screen half-built.

The wanted behaviour is a sensible default: with no extras, the screen opens on the deal customers, much as ManageRateActivity is expected to open on the sales ranking. I will pin this down with a Robolectric test that signs in, answers app/sales-order-app/customer-sales with an empty list, opens the activity with no intent extras, and asserts that the text "成交客户" is on screen. The empty list also covers the case where there are no rows to show.